The retrofit API interface, and several other files alongside it, are strewn with bare marker comments such as "// --- TIMELINE", "// --- COMMENTS2", "// --- CHANNELVM", "// --- S7-WGT" and "// --- NC". They sit between endpoint declarations, and they do not match what follows them. "TIMELINE" sits above a page lookup, and "COMMENTS2" above a documents file lookup. To a reader they look like section headings, but they mislead more than they help. Please get rid of them so that each endpoint's KDoc is its only description. No endpoint, path or signature should change.

The interface declares its endpoints one after another, and each has a KDoc that says what it does, many with their error codes. Between some of them sit comments of the form "// --- NAME". The names look like labels for groups of work: TIMELINE, TIMELINE2, TIMELINEVM, CHANNELVM, REACTIONS, LEAD, CHAN, TL, NEWS, ALT, TL2, CMT, SCR2, S7-WGT, NC. Where these labels came from is unclear to me, and the code gives no hint of what they once meant.

The trouble is that they read as section headers, yet they group nothing. "TIMELINE" is followed by getPage, and "COMMENTS2" by getFileDetails for a documents app. "LEAD" heads getSocialReactions, and "ALT" heads uploadFile. getTimelineItems and getTimelineItemsPage both use "web/timeline-items", but they end up under different labels, TIMELINEVM and TL. Anyone who looks for the timeline endpoints by these headings will be led astray. Every endpoint already carries its own KDoc, so the markers add nothing that is true.

One option is to rename the markers into real section headings, or to reorder the interface so that related endpoints sit together under correct labels. I am not doing that here. Reordering a long interface makes the change noisy and risks merge trouble, and choosing new groupings is a separate design decision. Deleting the markers is the smallest step that ends the misleading structure. Any later regrouping can then start from a clean file.

The work is purely a matter of comments. No annotation, path, parameter or return type changes, so Retrofit builds the same service and callers compile unchanged. I need to be careful to delete only whole marker lines. Where a marker sits between a KDoc and a blank line, I keep the blank lines that are already there, so the spacing does not shift around. Several markers sit directly above a KDoc, such as above the multipart sendFile and above the widget KDoc block. There the KDoc must stay attached to its declaration.

The same markers appear in other files. These include the backend dispatcher that stands in for the server in tests, the Navigator, and ViewExtensions. In those files they should go at the same time so that the labels disappear consistently. In the dispatcher, one marker is fused with a real explanation: "// --- S7-PAGE: a page whose "readers" leave the caller out is refused (403)". There I keep the explanation as an ordinary comment and drop only the prefix, because that sentence explains the 403 branch for pages. The Navigator has SCR1, TL, SCR2, CMT, NEWS and S6-CHAN. ViewExtensions has SCR1, TL, HUB, NEWS and S8-CHAN. Other files may carry these markers too, so a project-wide search for "// --- " is worth running before I finish.

No test changes behaviour here, since nothing executable moves. The existing tests that run against the backend stand-in should still pass unchanged, and that confirms the dispatcher's branches kept their order and conditions. A compile of the app module confirms that no KDoc was left floating or lost. If anything should be pinned down, it is that the search for these markers comes back empty, so that they do not creep back in.